The home product controller carries a long tail of public methods that only forward to another of its own methods under a different name. Several names point at the wrong thing: the "good rate" map is the group coupon map, the "price info" and "price" maps are the third-party coupon map, and "query commission rates" actually requests commodity coupons. Goods pages pick names at random, which makes the controller hard to read and easy to misuse. Every caller should use the one real method for each map and request, and the misleading second names should be gone.

Right now the controller exposes each of its maps and requests twice or more. One group of methods returns maps: getCouponMap and getCouponItemMap both return getCouponItems, getCommodityCouponMap returns getSummaryCouponMap, getGoodRateMap returns getGroupCouponMap, getPriceInfoMap and getPriceMap both return getThirdCouponMap, getCommissionMap returns getFloorGoodsByRateMap, and getSelectedGoodsMap returns getFloorGoodsMap. Another group builds parameter lists, wrapping buildFloorCodeParams, buildFloorPriceParams, buildInstantKillIds and buildInstantKillParams. A third group sends requests: queryNewCoupons and requestNewCoupons both call requestCommodityStatus, queryCoupons calls requestCouponsForPg, requestPgPrice and queryPgPrices call requestPgCommodityInfo, queryCommissionRates calls requestCommodityCoupon, and queryIsSelected calls requestCommodityOnShelfForActivity. None of these wrappers adds any logic.

The problem goes beyond duplication. The names make wrong claims about the data. A reader who sees getGoodRateMap or queryCommissionRates has no reason to guess that the first is the group coupon map and the second fetches coupons. So I want one name per operation, and the real method's name is the honest one.

I could mark the aliases deprecated and leave them for a while. The code itself suggests that approach: some of them carry task-style comments, which reads as if aliases piled up one per request. But keeping them keeps the wrong names visible and callable. Because every alias is a one-line delegate, moving a caller to the real method cannot change what it does. Deleting them outright is clean. The same cleanup applies to similar forwarding methods in sibling classes, for example CommodityItem setters, CouponResponse getters and BullBoardUser.getCommodityList. Callers there, such as the rank list activity, switch to getCommodities. I keep these forwarding methods in this pass: getPgSaleCountMap, the method just above it that returns getCouponItems, and the sale-store request that converts the list before calling requestSaleStore.

The main risk is callers I have not moved. These methods are public, so other modules or goods pages probably call some of them. I need to search the whole project for each removed name and point every call site at its target. Overloads need care, because the target methods keep the same parameter types (WidgetBaseFragment plus the list, or SuningActivity for the on-shelf request). Any call made by name through reflection or a string would not fail at compile time, so that still needs a look. The leftover section comments about "other names" now describe nothing, and I should check whether they still make sense.

For testing, the build compiling across every module is the first check, since a missed caller fails there. Beyond that, a test should confirm that the coupon, group coupon, third-party coupon and floor goods maps still fill in and read back through their real getters after the matching requests. It should also confirm that the commodity status, coupon and group-buy info requests still fire from the goods pages that used to reach them through the aliases.